On the visit screen the purpose list for a kind of visit (distributor, customer, project, other) shows the individual fields of every matching visit type instead of the visit types themselves. After purposes are picked, the screen gets back the types again rather than the fields to fill in. A visit type that has no fields never appears as a purpose at all. The purpose list should show one entry per kept visit type for that kind. The picked purposes should then bring up their fields, each tied to its own type.

Right now `VisitSummaryRepository.fields(kind)` walks the kept `visit_type` rows. For each type that matches the kind (or every type when the kind is null, as in `getForOther`), it flattens the type's `getFieldList()` into `VisitFieldItem`s through `VisitFieldConverter.fromDto`. `VisitItemRepository.getByIds` does the opposite: it turns the types with the given ids into `DistanceInfo` items through `VisitStatusConverter.toItem`. So each repository does the other one's job. The summary should list purposes, and the per-id lookup should expand them into fields. A side effect of the current null check on `getFieldList()` in the summary is that a purpose without fields is silently dropped.

I could leave both repositories alone and swap which one the view model calls for each step. But the names and the kind-versus-id filters already describe the intended roles. So I am moving the bodies instead. The summary will emit one `DistanceInfo` per matching type, with no field-list condition. `getByIds` will keep its `ids != null && ids.contains(...)` filter, take over the null field-list guard, and expand each picked type's fields.

In `VisitViewModel`, `visits` becomes `LiveData<List<DistanceInfo>>` and `groupItems` becomes `MediatorLiveData<List<VisitFieldItem>>`, along with their getters and the local `source` in the id-based load. The screen code that observes `getVisits()` and `getGroupItems()`, and the adapters it feeds, probably need their item types switched too; they still need a look. The repository test should pin down two things. First, the distributor kind yields exactly the type "Stock". Second, picking id 2 yields exactly the field "Facings", whose visit type is "Shelf" and whose visit type id is 2.